Tapping the start-test button on the collection word screen switches to the "ready to test" state right away, before we know whether the user is logged in or allowed to take the quiz. That state should appear only once the user is actually able to start the quiz. Separately, the voice media player is never released when the screen is destroyed.

Right now the `startTestButton` click listener calls `collectionWordDescViewModel.setShowReadyTest(true)` first, before anything else. Only afterwards does it check `XLoginHelper.isLogin()` and possibly show the login dialog. So a logged-out user, or one who isn't allowed to quiz, still gets flipped into the ready-test state. My plan is to drop that call from the click handler. The state should be set from the place that already knows the answer: in the `MapCollection` branch, `checkUserCanQuiz()` runs inside `lifecycleScope.launch` when the user is logged in. I'll call `setShowReadyTest(true)` only when it returns true. This assumes `checkUserCanQuiz()` returns a Boolean, which needs a look. Other version types also need a look, to see whether they still set the state somewhere else.

In `onDestroy`, `tts` is already cleaned up, but `voiceMediaPlayer` is never released, so I'm adding `voiceMediaPlayer.release()`. I'm treating `voiceMediaPlayer` as always initialised, which should be checked. Tests should pin down two things. A logged-out tap leaves the ready state unset, and a failed quiz check leaves it unset too.